In ISDatabaseDef's string lookup, the local that holds the category bind value is called `tempCategory`. That name hides its purpose: it is the value passed as the Category parameter, which can be a typed SQL null. I want it renamed so the method reads clearly, with no change in behavior.

Right now the method copies `category` into an Object called `tempCategory`. When `category` is null, it swaps in a `NullSQLType(Types.VARCHAR)`. It then passes that value with `stringId` to `api.selectString` for the query on the String table. If at least one row comes back, it builds an `ISStringDef` from the original `category`. "temp" says nothing about the job. The variable exists only to hold the bind parameter for the Category placeholder, and that distinction matters because two category values live side by side: the raw one goes into `ISStringDef`, the parameter goes to SQL.

I am renaming it to `categoryParam` at its declaration, the null branch, and the argument array. I am leaving the null handling itself alone, including the typed VARCHAR null. The rename is local, so nothing outside the method needs to change. A test should confirm that lookups still behave the same for a non-null category and for a null one.